The drop-down value dialog misbehaves when its language rows are edited. If a row loaded from the server gets a different language, the country list still shows the countries of the stored language instead of the chosen one. Clearing a language or country selection can break the dialog. Removing rows, or reloading them, leaves the panel tall with empty space, and a reload keeps rows that were queued for deletion. Saving can close the dialog too early. The dialog should follow the current selection, keep its layout tight, and close only when saving is done.

The language combo's selection listener decides what to do from whether the row has a server model. When `model != null`, it always asks `getCountries` for `model`'s stored language and reselects the stored country, even after the user picks a different language. So I will take that branch only when the selected language's id equals `model.getLanguageID()`. In every other case the else branch requests the countries of the language just picked. The listener also only checks `getSelection() != null`, then reads `get(0)`. A cleared combo gives an empty list, so I add `!isEmpty()` to the guard. The country listener has the same problem with `get(0)`. There I store an empty string as the country id when nothing is selected, because `langHash` still needs an entry for the row.

For layout, removing a row calls `vp.remove(hp)` and relayouts, but the panel keeps its height. I will shrink it by 65 per removed row, which is probably the fixed row height; that value needs checking against how rows are added. On reload, `vp.removeAll()` clears the rows but not the height, so I reset it to 1 and let `createLangDetailPanel` grow it again. I also clear `delList` there. Otherwise, deletions queued before a reload would still be sent on the next save, against rows that have been repainted from the server.

In the save callback, `hide()` runs every time the callback runs. When more than one request is outstanding, the dialog closes before the others return. I will hide only when `saveIndex == 0`. That assumes `saveIndex` counts down pending saves, which I still need to confirm where it is changed.

Tests should cover these cases:
- Changing a loaded row's language loads that language's countries.
- Switching back to the stored language restores the stored country.
- Clearing either combo does not throw.
- Removing and reloading rows leaves no extra height.
- A reload empties pending deletions.
- The dialog stays open until the last save returns.